Reminder notifications from RemindNotificationReceiver do not appear on Android 8.0 and later. The receiver posts to "remind_notification_channel", but unless some other code created that channel first, the system drops the notification without any error. A reminder sent while the app is in the background should always reach the user on these versions, with its title and message, and tapping it should open the Unity activity.

When the app is not in the foreground, the receiver builds a NotificationCompat notification for the channel id "remind_notification_channel". It sets the icons, title, message and a PendingIntent that opens the activity, then calls NotificationManager.notify. The existing comment already says that from 8.0 a notification posted to a channel that was never created is not shown. Nothing on this path creates the channel, though. Whether reminders appear therefore depends on something else having created it earlier, and in a fresh install or a Robolectric run probably nothing has.

I could move channel creation to app startup, but the broadcast can arrive when the process has been started cold just to handle it. Creating the channel right before notify is simpler and more robust, and createNotificationChannel leaves an existing channel unchanged, so calling it on every reminder is harmless and keeps any settings the user changed. I'll use IMPORTANCE_HIGH so the reminder is noticeable. I still need to check the minSdk before calling NotificationChannel with no version check. A test should send the broadcast with the process marked as cached. It should then assert three things: the notification is posted on that channel, the channel exists afterwards, and the content intent starts UnityPlayerActivity. It should also confirm that nothing is posted while the app is in the foreground.